The permission-result handler in the common bridge callback works, but it is cluttered with local variables that only copy other values. The flag parameter is copied into a second local, the callback name into another, and the dialog title and description into yet more copies before going to the dialog. The same habit shows up elsewhere in the SDK as "assign to a temporary, then return it." This makes a handler that already repeats itself a lot harder to read. The request is a pure cleanup: the same JavaScript calls and dialog behaviour, with less noise.

Today `onRequestPermissionsResult` returns early unless `requestCode` is 99 and `mHelperCaches` has the `logicId`. After that it stops if `requestPermissionsCallback` is null. It then copies `callback` into `callbackKey` and the `showDialogWithCallback` parameter into a local `showDialog`. On a denied or empty result with the flag set, it copies `tip` and `des` into `finalTip` and `finalDes` and passes them to `showPermissionsDialog`. Every branch builds `"javascript:" + callbackKey + "('0')"` or `'1'` and loads it on the `webView`. None of these copies changes any value. They look like leftovers from having to declare captured variables `final` for the anonymous `PermissionDialogCallBack`.

The fix is to name the parameter `showDialog` directly and use `callback`, `tip` and `des` as they are, both in the dialog call and in the JavaScript strings. The anonymous class still reads `callback` and `webView`. That only compiles if `callback` is effectively final. Before relying on that, I need to check the lines above, where `callback`, `tip` and `des` are pulled from the cached helper, and confirm none of them is reassigned. If one is, the copy has to stay. Renaming the parameter in the override is fine in Java, because the interface can keep its own parameter name. The inner `requestCode == 99` check is already guaranteed by the early return. I leave it alone because it is not part of this cleanup.

The same cleanup fits the sibling sources. In `VrBaseInProcess`, the static-data, user-agent and user-info getters assign `MessageUtils.getMsgVal(...)` to `msgVal` and then return it. `InitSdk.getUpListener` builds the `InfoListener` into a named local before returning it. In `VrBaseWebViewActivity`, `sendMessageWithReturn` and `action` each hold the `Message` in a temporary first. Each of these becomes a direct return. The order of evaluation stays the same, including the dereference of `settings` in the user-agent getter, which happens only when a handler exists.

A test should pin down that each outcome still produces the same script. A denied result without the dialog flag loads `callback('0')`, and a granted one loads `callback('1')`. With the dialog flag set, the dialog receives `tip`, `des` and `callback`, and choosing any option loads `callback('0')`. The early returns should still fire for request codes other than 99 and for unknown `logicId` values.